The notification event logger records notification entries whose ID and tag come from the wrong source. Each logged entry should carry the notification's own ID and tag, so that logged events can be matched to the notifications they describe.

When NotificationEventLogger builds a NotificationEntryProto from a stream item, it takes item.contentInfo, a StreamItemData2. It copies data.id into notificationId and data.tag into the optional tag. Those fields seem to belong to the stream item, not to the posted notification. The result is logged entries with the wrong notification ID and tag. StreamItemData2 probably also holds notificationId and notificationTag, which are the notification's own values, and the proto should be filled from those. I'll read the definition to confirm their types match the proto fields. I don't want to change the proto or add a lookup elsewhere. The data is already on the object.

The packageName and postTime copies stay the same, and so do the bitField presence bits. The tag keeps its null check, so a notification with no tag still leaves its presence bit unset. Other users of data.id and data.tag, where they exist, need a look. A test should log an item whose stream id and tag differ from its notification id and tag, and check that the entry holds the notification's values. It should also check that a null notification tag leaves the tag bit unset.